When a location's department or connection is longer than the requested character limit, the truncated value comes back one character shorter than asked for ("Almacen" with 5 gives "Alma"). Callers expect exactly that many characters, so the truncated text should fill the full limit.

In UbicacionDAO, getDepartamento(int caracteres) and getConexion(int caracteres) truncate only when the value is present and its length is greater than caracteres. In that branch they take substring(0, caracteres - 1). The end index of substring is exclusive, so the result has caracteres - 1 characters. That is an off-by-one, and the comment above getDepartamento even documents it ("Alma" for 5). The fix is to pass caracteres as the end index. The guard already ensures length > caracteres, so the new bound is always in range. Values with length equal to or below the limit, and null, still take the else branch and come back as stored.

I also update the comment's example to "Almac". getConexion's comment points back to getDepartamento, so it stays accurate. Callers that relied on the shorter output probably need a look. Tests should cover a value longer than the limit returning exactly caracteres characters, a value exactly at the limit returning unchanged, and null returning null, for both methods.